Several job tests (chat, order templates, start and home) each carry their own copy of the code that signs the seeded customer in through the e-mail code login, along with their own copy of the customer's e-mail address. The copies have started to drift, and one helper does not even check that login finished. I want one shared way to sign that customer in, used the same way by every test.

In ChatJobTest today, signIn() starts the app, opens ManuelLoginActivity, and enters the EMAIL constant. It taps btnLoginSend through the class's private click helper, types the code from backend.lastEmailCode, taps again, and asserts that the login screen is finishing. OrderTemplateJobTest has an identical copy. StartJobTest's static signIn(backend, from) differs: it opens the login with an Intent built from a caller's activity, hardcodes the address inline, settles the looper itself, and never asserts isFinishing. HomeJobTest borrows that static method, and StartJobTest's loggedInStartFetchesProfile calls startApp() itself first. Because the copies differ, a test's outcome can depend on which one it picked.

I'll move the sequence into the JobTest base class as an instance method, along with the EMAIL constant. It will use performClick() plus settle(), since ChatJobTest's click helper is private. It also needs to call startApp() itself and keep the isFinishing assertion, so every caller gets the same strict check. The name signInSeededCustomer makes clear that it starts the app and which account it uses. In ChatJobTest that means dropping signIn, EMAIL and the ManuelLoginActivity import, and calling the new method in chatWithAnAgentEndsWithARating. Its private click helper stays because other steps probably still use it. The other three test classes get the same treatment. The thing to confirm afterwards is that the Home and Start tests still pass now that they also assert the login screen finishes.